On the game-mode picker, tapping the Yahtzee or Yatzy panel starts an animation and opens the player screen 1200 ms later. Tapping again during that wait, on the same panel or the other one, queues another launch. The result is duplicate player screens, and the saved game choice can differ from the animation the user saw. Each pick should open the player screen exactly once.

Right now each panel's click listener writes "game" to settings, starts the translateOff animation, and posts a Runnable that runs after 1200 ms. That Runnable builds an Intent for Players, calls startActivity, and then overridePendingTransition. Nothing stops more taps during the delay. Each tap posts its own Runnable, so several Players activities stack up. A tap on the second panel also overwrites the "game" value, and the first pending launch then opens with the wrong mode.

I'll disable both lYahtzee and lYatzy as the first thing in either listener, so only one launch can be pending. Both Runnables re-enable the panels right after the transition override. That way the picker works again when the user comes back from Players. I keep overridePendingTransition directly after startActivity, as its comment requires. I'm choosing this over a boolean guard field because disabled views simply stop delivering clicks, so the state is plain to see.

A test should pin down that a second tap inside the 1200 ms, on either panel, opens only one Players activity with the first choice saved.